Several fragments, including the transaction history screen, reach their host activity through `getLifecycleActivity()`. This is not the standard accessor on an androidx `Fragment`, and it is unclear what it resolves to here. These screens should get their host activity the ordinary way. That way they build against the standard Fragment API and pass a real activity to the keyboard service, the view model factories, the adapters and the header helper, as they intend to.

In `Riwayat`, the host activity is fetched with `getLifecycleActivity()` in six places. It is used to get the `InputMethodManager` and to build `SemuaTransaksiViewModelFactory`, along with the headers from `HeadersUtil`. The factory is built twice: once on first setup and again when the filter body is reapplied. It is also passed to `SemuaTransaksiAdapter`. `TopupNominalLainnya`, `DataPelanggan` and `Kolektif` use the same call for dialogs, `finishAffinity`, `isFinishing` checks, action mode and request headers, and further fragments probably do as well. The call is not part of the normal Fragment surface, so I am replacing every use project-wide with `getActivity()`, not only in this file.

I choose `getActivity()` over `requireActivity()` so the change stays a one-for-one swap. Switching to `requireActivity()` would add a thrown exception in places that now receive a possibly-null value, and that is a behaviour decision I do not want to bundle in here. Calls made from Retrofit callbacks or dialog listeners can still run after the fragment detaches, and this change does not alter that. Those spots still need a separate look. To verify, the project should compile with no remaining `getLifecycleActivity()` references. Opening the history screen should show the transaction list populated through the factory, and the keyboard should hide through the obtained `imm`. Reapplying a filter should rebuild the view model without error.